On the level-complete and level-failed screens, the button that opens the main-menu dialog is stored in a field named `chengjiu` (and `button_chengjiu` on the fail screen). That name is unclear and says nothing about what the button does, which makes the code hard to follow. The field should be renamed to say that it is the home button. Behaviour should not change.

In Success, the public static int `chengjiu` holds the handle that `t3.winMgr.addWindow` returns for the button at 280,400 drawn with `success_im[6]`. Its `down` opens `MainGame.Dialog(Main.ismenu2)`, and the window adds it as a child next to `select`, `replay` and `next`. Fail has the same pattern: `button_chengjiu` opens `Main.ismenu`. The name does not describe this role, so I will rename the field to `house` in Success and to `button_house` in Fail, the home button. I also want the overrides of `down(int b)` in Success to have a more meaningful parameter name. I'll use `handle`, though Fail already uses `pointerId`, so the two files will still differ. None of the handler bodies change, including the `next` button's existing code and comment. This is a naming cleanup only.

I could leave the field alone and add a comment, but a comment only documents the confusion, while a rename fixes it everywhere the field is used. Both fields are public static, so other classes probably refer to `Success.chengjiu` or `Fail.button_chengjiu`. I need to search the project and update every reference. Compiling will catch any I miss. A check should confirm that each screen still adds the home button as a child and that pressing it opens the same dialog as before.